Several adapters and callbacks still use meaningless parameter names such as arg0, arg1 and arg2. The "more" list adapter is the worst case: in getView it is hard to tell which argument is the row position and which is the recycled view. It also fetches the same list entry three more times after already holding it in a local variable. Anyone reading or changing the row-binding logic has to decode this first, which invites mistakes. The adapter should read clearly, with parameters named for their roles and the bound item used consistently. Rendered behaviour must stay exactly the same.

Today getItem, getItemId and getView in MoreListAdapter take arg0, arg1 and arg2. Inside getView, arg1 is the recycled row view and gets inflated from fragment_more_item when null. arg0 is the position used to look up the AboutItem. Each findViewById result is cast to LinearLayout, ImageView or TextView before being stored in the MoreItemHolder. The method already puts this.items.get(arg0) into a final local named item. Even so, the icon check, the icon drawable and the title text each call this.items.get(arg0) again. The code works, but the names hide intent and the repeated lookups make it look as if something different could come back each time.

I'll rename the parameters to the framework's own names: position, convertView and parent. That makes the standard view-holder recycling pattern obvious at a glance. The three repeated lookups become reads from item. The list is not modified in between, so they return the same object. I'll also drop the explicit casts on the holder lookups and let the generic findViewById infer the type from each holder field. That depends on the project compiling against an SDK where findViewById is generic. The current compile target still needs a look, because if it is older those lines won't compile and the casts must stay. I could go further and rework getView, for example moving the binding into the holder. That would mix behaviour risk into what should be a pure readability change, so I'm keeping the structure and control flow as they are.

Nothing observable should move. Null convertView still triggers inflation and holder creation, and a non-null one still gets its holder from the tag. getItem still returns null and getItemId still returns the position. The visibility rules stay the same for the content and disabled layouts, the icon when iconRes is zero, and both unread badges. The parent parameter stays unused and inflation still passes null as the root; I'm not changing that here.

The same arg-style names turn up in a few nearby places, and I'll fix them in the same pass. ExpressPagerAdapter and the gallery pager in GalleryActivity get view/object and container/position. In the gallery's destroyItem the temporaries collapse into a single removeView call. LoginActivity's two onViewInitFinished callbacks take a boolean, which I'll call isX5Core since it reports the X5 init result. All of these are renames with no logic change. The existing comments about instantiateItem returning the page view as its key remain accurate.

Since behaviour is meant to be identical, a test should bind a mix of items and check the result for each. It needs enabled and disabled rows, rows with and without an icon, and each unread flag set and unset. For each row it checks visibility, icon, title and badges. It should do this both with a fresh convertView and with a recycled one from a different row, so that holder reuse still binds the right item's data.